The view binding classes for our activities store their clickable views in fields with opaque numeric names such as view7f090146 and view2131296605. A reader cannot tell which button or text view a field holds without tracing it back to the resource lookup. That makes the unbind code hard to review. It is also easy to clear the wrong listener when bindings are edited. Each field should be named after the view it holds, with no change in behaviour.

In the dashboard binding, two fields hold the views found for R.id.notification_tv and R.id.training_centers_tv. Both get a DebouncingOnClickListener in the constructor, and unbind clears each listener and then nulls the field. The field names are hex-like numbers that carry no meaning. In unbind you can't see which listener is being detached unless you scroll back up. I'm renaming them to notificationTvView and trainingCentersTvView. That follows the resource id in camel case with a View suffix, so the name maps straight onto the findRequiredView call above it. I could have named them after the handler methods, onClickNotifications and onClickTrainingCenters. But PostNotificationActivity_ViewBinding binds its image view as both a field and a method, so naming by resource id works the same way in every binding.

The same scheme applies to the other binding classes: TPDashboardDetailActivity, TCBatchAttendanceActivity, RegistrationActivity, AdminDashboardActivity and PostNotificationActivity, plus any others that still use numeric field names. Each name has to change everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind. Missing one either fails to compile or leaves a stale reference. Nothing observable should change. The lookups, the debouncing listeners and the order of clearing stay as they are. For tests, I'd bind and then unbind each activity, then check that the bound target fields are null and that a second unbind still throws.